Sharing a content detail page (the 共有 button on the content detail screen) currently opens the system share sheet with plain text only. Which app the user then picks is never reported back to the app, so no sns_share event is logged on content_detail. Analytics needs that event, carrying the content's id, its service and the package of the app picked. The same gap exists for the High-or-Low result's 結果を共有する. The outcome we want is that a completed share from the content detail reliably logs this event, and that a job-level test guards it.

Today collectDetailEvents turns each text from the detail view model's shareEvents into an ACTION_SEND intent and hands Intent.createChooser(send, null) to InvitationEventHandler.startActivityIfPresent. Nothing asks the system to report the chosen target, so DMMContentShareCompleteReceiver is never reached and no sns_share is logged. The fix is to build a broadcast PendingIntent aimed at that receiver, with from_screen set to the CONTENT_DETAIL label plus content_id and service_id, and pass its intentSender to the three-argument createChooser. The chooser then fires it with EXTRA_CHOSEN_COMPONENT. I use request code 101 and a mutable flag value so the system can add the chosen component. High-or-Low gets the same treatment through its own ResultShareCompleteReceiver, with a few helper names that receiver depends on.

I considered logging sns_share at the moment 共有 is tapped. That would record a share the user might cancel, and it could not name the app picked. The callback is the only place that knows the package, which is why the receiver route is the right one.

In the test I act as the share sheet. After tapping 共有 on dmmpointclub://content-detail/book/b100, I find the ACTION_CHOOSER intent among the intents that left the app. I do not hard-code the extra key, because EXTRA_CHOSEN_COMPONENT_INTENT_SENDER has a different name on API 35. Instead I take the first IntentSender found in the extras. I send it an intent carrying EXTRA_CHOSEN_COMPONENT for com.example.chat. Delivery is asynchronous, so I poll in a bounded way, up to 50 waits of 100 ms.

To observe the result, I register an AppMeasurementSdk event listener before opening the link and collect params under a lock. The test must pin down an event with identifier sns_share, content_id b100 and activity_type com.example.chat. If it fails, the message should dump everything that was logged, so the mismatch is visible.